The padding handler in TaggedHolder is wired to the search UI's scale listener. It should be driven by the view's measured height once layout is done. Today the handler is tied to an interface that has nothing to do with layout height. The holder should react when a view's height becomes known, so padding follows the laid-out size.

TaggedHolder implements ScaleListener from app.search.ui, and its onScaleChanged(value) computes a padding. It multiplies the Float held in _context by value and truncates the result toward zero. It then applies that padding equally on all four sides of the ImageView in _aux. The value actually being reported is a view's height after layout, so the dependency on a search-UI scale interface is misleading. It probably also couples this holder to a package it shouldn't need. I'm moving it onto a small callback in app.i18n with a single onHeight(int), which a pre-draw listener invokes once the view is laid out.

I'm keeping the body unchanged, so the truncating cast and the symmetric padding stay exactly as they are. Only the interface and method name change. Anything that registered this holder as a ScaleListener, or called onScaleChanged on it, still needs a look, and the code that now delivers heights needs wiring. A test should check that onHeight with a given height and a given factor yields the truncated padding on all four sides.